Names in the info feed fragments say the wrong thing. The field holding the refresh request is called relatedList, the timestamp passed into requests is backIcon, a cache switch is pagesText, and the hot/cold flag is isHotMode. The param-building hooks are also named differently from one subclass to the next. Readers keep misreading these. Rename them to say what they hold and do, with no change in behaviour.

In the cold fragment, isHotMode is forced to false in the argument setup. initFlowParam builds an InfoCommonRefreshParam from categoryId, subjectId and backIcon, stores it in relatedList, and initRefreshParam only calls super. The search view is styled through applyCustomBackground and applyCustomStyle. Elsewhere, the theme and subject fragments use createRefreshParam and createLoadMoreParam and store load-more requests in picUrls keyed by loadMoreKey. The common fragment builds its refresh param in initRefreshParam, so the same job sits under a different hook in the cold fragment. None of these names says what the value or method is for. That is the whole problem.

I'll settle on one vocabulary throughout. buildRefreshParam writes refreshParam, buildLoadMoreParam writes loadMoreParam, and the rest become versionTimestamp, pageIndex, useCache, adEnabled, applySkin and applyGlobalSkin. In the cold fragment the refresh param is built in the old initFlowParam, so that body becomes buildRefreshParam and the pass-through becomes buildLoadMoreParam. I still need to check which base hook each old name mapped to. Otherwise a subclass could end up overriding the wrong one and quietly skip the parent's setup. The declarations in the hot and base fragments, the search view and the param classes have to be renamed together. Nothing should change at runtime. A test should pin that cold and common fragments still send categoryId, subjectId and the timestamp on refresh. It should also check that the cold fragment keeps ads off, and that the skin paths still pick the custom or default search style.